The loan transaction screen configures its action bar with single-letter method calls (x, u, y) that the support ActionBar API doesn't declare. This breaks the build and hides intent. The screen should show an account dropdown in the bar, no title, and the current account preselected.

In ExpenseRepeatingLoanTransaction the action bar setup calls getSupportActionBar().x with ActionBar.NAVIGATION_MODE_LIST, then u(false), then setListNavigationCallbacks(arrayAdapter, listener), then y(indexOfAccount). Only setListNavigationCallbacks is a real ActionBar method. The arguments make the intent clear: x turns on list navigation mode, u(false) hides the title so the spinner has room, and y selects the account at indexOfAccount. So I map them to setNavigationMode, setDisplayShowTitleEnabled and setSelectedNavigationItem, keeping the same order. Selecting the item after the callbacks are set probably makes the listener fire for the initial account, so the order should stay.

FixedDeposit has the same kind of problem with its pager adapter, fragment overrides and the home-as-up call, and other files probably need the same clean-up. A test should check that the activity compiles, starts with the title hidden, and shows the account at indexOfAccount selected in the navigation list.